The person export test for extracted persons does not test a real export. It writes a fake file over the English person export template in the template directory, checks that the copy has the same bytes, and then deletes that file to test the missing-template error. This destroys the shipped template for any later test or run in the same environment. It also never shows that the persons reach the spreadsheet.

Wanted: the test uses the shipped template, writes the extracted rows into the copy, and checks the header and data cells. The missing-template case must leave every shipped file in place.

Right now `extractedPersonExportRows` builds `person-export-en.xlsx` under `Constants.TEMPLATE_PATH` and fills it with the text "template " plus the stamp. It calls `getExportPersonTemplateFile` and compares the copy's bytes to that text. Then it deletes the template and expects `PERSON_INFO_EXPORT_FAILED`. The `finally` block deletes the template again. The real file at that path is therefore overwritten and then removed. Anything that runs afterwards and needs the English export template loses it. The check itself only proves a byte copy: it never opens the file as a workbook and never puts a person into it.

I want the test to cover what an export really does. It copies the shipped template, writes the person rows under the header, and the result reads back as a valid sheet. So I call `getExportPersonTemplateFile("e19"+stamp, 0, 0, Locale.ENGLISH)` against the real template. I write the rows into the copy with `ExcelUtils.writeExcelBySingleSheet(copy, rows, 1)`, starting at row 1 so the header stays intact. Then I open the copy with `XSSFWorkbook` and check the first sheet:
- header cell 0 reads "First Name";
- header cell 3 reads "Person ID";
- the data row's cell 3 holds the trimmed id "x19"+stamp, which matches the trimming the export data already applies to the padded id;
- cell 21 reads "General".

The `rows` passed in are probably the export data that the earlier assertions build, and I still need to confirm that. The copy and its parent directory are removed in a `finally` block.

The missing-template case still matters, but it must not destroy anything. I considered writing a throwaway template under a test-only name. However, the service decides which file name it resolves, so I would have to know or change that logic. Instead I move a real template aside and always move it back. I use `person-exportFail-zh.xlsx`, reached with the arguments 1, 0 and `Locale.CHINA`. That call presumably resolves to this file, and the expected refusal only happens if it does. I rename it to a ".aside" sibling and assert that the rename succeeds, so a failed move cannot turn into a false pass. The refusal check sits in a `try` block, and a `finally` block renames the file back and asserts that too. Keeping the English template untouched means the first half of the test and other tests never see it missing.

Edge cases: the `catch` around the workbook read has to widen from `IOException` to `Exception`, because opening the workbook can fail in more ways than plain I/O. If the copy is not a valid workbook, the test should fail loudly and not be swallowed. The header strings also pin the layout of the shipped template, so a column reorder breaks the test on purpose.

The test should pin down three things:
- the copy is a readable workbook that keeps the template's header;
- the written person lands in the first row under that header, with the trimmed id in the "Person ID" column;
- a missing template gives `PERSON_INFO_EXPORT_FAILED`, and the shipped files are left exactly as they were.